The gallery tests can only create all-black test pictures, so they can check that a saved work is listed but not that its thumbnail actually shows the picture's content. I want test pictures in a chosen colour, so a test can confirm the right image is drawn.

Right now the picture helper in the test support class writes a fresh 16×16 TYPE_INT_RGB BufferedImage straight to JPEG and then sets the file's modified time. A new image of that type is all zeros, so every fixture is black. A thumbnail drawn black looks the same as an empty or placeholder tile, so the Mywork list test can't tell whether the newest file was really decoded into the image01 view.

I'll add an overload that takes an rgb int and fills the whole image with that colour before writing. The existing three-argument version will delegate with 0, so current callers still get black images and need no edits. JPEG is lossy, so checks should use a tolerance, not exact values, and a solid fill keeps the centre pixel predictable. In MyworkTest, the newest work gets 0x1E88E5. That test then runs in native graphics mode, draws the first tile into a Bitmap, and checks that the centre pixel is within a small distance of that colour on each channel.